LocationService wires its request callbacks through an image-loading listener pair and a special LocationRequest subclass. It should instead use the generic response and error listener contracts that the request layer now defines. Location lookups should go through a plain StringRequest, keeping success and error reporting to the LocationListener2 unchanged.

Right now LocationService implements ImageResponseListener and ErrorListener, so it overrides onSuccess(Object) and onError(ImageError). sendRequest builds a LocationRequest and passes the service in twice, once as the success listener and once as the error listener. The request layer now expects the Callbacks2.ResponseListener and Callbacks2.ErrorListener pair, probably so that every caller uses one listener contract and not the image-named one. Since StringRequest already accepts those listeners, the LocationRequest subclass no longer does anything needed here. I am changing the implemented interfaces and renaming the overrides to onResponse and onErrorResponse. I keep their bodies as they are: onResponse still calls dispatchResponse, and onErrorResponse still reports -1 to the listener when one is set.

The request setup does not change. setDeliverable(false) stays, and so does the BackoffRetryPolicy(30000, 2, 2.0f). I still need to confirm that Callbacks2.ErrorListener really takes an ImageError, and that StringRequest's constructor accepts these listener types. I also need to check whether anything else still uses LocationRequest or the old interfaces. A test should pin down two things: a successful response reaches dispatchResponse, and a failure calls onError(-1) only when the listener is non-null.